When a component asks its container for a Publisher, the container hands back a RestrictedEventPublisher that knows nothing about the real publisher or about which events the component may publish. The returned publisher should pass through only the component's declared event types to the real one.

In the dependency lookup of UserRepository, when the requested dependency is a Publisher, the code casts the resolved dependency to Publisher and then discards it. It returns a freshly built RestrictedEventPublisher with no arguments. That wrapper has no target and no allowed-event list, so it can neither forward events nor enforce restrictions. The fix is to keep the component's declared published event classes on the container. I add a publishedEvents field, fill it from component.publishedEvents in the constructor that takes the component, and pass it together with the real publisher into RestrictedEventPublisher.

The other constructors never set publishedEvents, so the field stays null there. I use a non-null assertion when building the wrapper, which fails loudly if one of those paths ever reaches the Publisher branch. RestrictedEventPublisher's constructor has to change to accept the set and the delegate, and any other callers need checking. A test should confirm that declared event types reach the delegate and that undeclared ones are rejected.